Every place that lazily creates a registered logic instance casts the value from the logic-class registry to `Class<*>` before calling `newInstance()`. The cast now does nothing and triggers compiler warnings at each site. The lookup code should compile cleanly and behave exactly as it does today.

In both lookups in SelectContactActivity, for GroupService and ContactsApi, the code fetches an entry from `LogicRegistry.getLogicClasses()` by hash code and throws IllegalArgumentException when nothing is registered. It then casts the entry to `Class<*>`, calls `newInstance()`, and stores the result in `getLogicInstances()` as a `Logic`. The registry's value type is probably already a `Class`, which makes the cast redundant and produces a warning. Dropping it lets `newInstance()` be called on the looked-up class directly. The `as Logic` cast and the final `as Module as GroupService` cast stay, so a class with the wrong type still fails the same way.

The same copy-pasted block appears in many activities, views and helper functions. I have to update every one, not just this file. Merging them into one shared helper is tempting, but that is a wider refactor and I'm leaving it out. A test should pin two things: an unregistered type still throws IllegalArgumentException, and a registered one is created once, cached and reused.